The class that handles many callback and loader variants no longer builds against the rest of the project. It still points at old packages and helper names: the Lottie parser and result, the Glide asset fetcher, the loader interfaces, the logging helpers, the flow types and the camera quirk helper. It also uses activity fields and methods that have since been renamed. I want it to build again, with the behaviour of each variant kept as it is, so the app's Lottie caching, asset loading, torch decision and native-ad fallbacks keep working. Lottie debug logs should also say what is being handled.

Today the class picks its behaviour from `variant` and casts `target` to the matching activity or helper. `parseComposition` decides between zip, gzip and JSON. It checks the content type and the URL path with the query string cut off, tests zip first, then gzip, and treats anything else as JSON, including a null content type. When a cache key is given, it writes the stream to a temp file, parses that file, and then renames the file to drop ".temp". The native-ad callbacks use the cached ad for each activity, or hide the slot and set a flag on it. The failure path walks through the other cached ads. The torch check asks a quirk helper for a mode.

Nothing here resolves any more. The old packages and the unclearly named fetcher types are gone. The Lottie calls go through wrappers instead of `LottieCompositionFactory`. The loader types have moved into `app.loader`. The activities renamed their members, and each now has its own flag name, such as `adRequested`, `nativeAdDisabled`, `isNativeAdShown`, `adBlocked`, `pendingAdLoad` and `adDisabled`. `LogUtil.debug()` was called with no message at all. The loader registry method is now `build`, and the loader interface probably also needs an empty `release` override.

I can either rewrite every call site or rename at the import. Import aliases (`LottieParser`, `Camera2Result`, `ProviderHolder`, `ProvidedService`, `LogUtil`) keep the body readable and the diff small, so I'll use them where a type only changed its home. Where the API itself changed, I call the real one. That means `fromZipStreamSync` and `fromJsonInputStreamSync`, `StreamAssetPathFetcher(manager, s)` returning `DataFetcher<*>`, the typed `LottieResult<LottieComposition>`, and `FlowCollector<Any?>`, which fits the new typealiases. `EventNames.concat` becomes plain string concatenation. The cache helper names become `writeCacheFile`, `buildCacheFileName` and `getCacheDirectory`.

The edge cases must not move. The zip check still comes before gzip, and "a.lottie?v=2" still counts as zip. A null cache key still skips the cache file. The file name is still rebuilt from the same key and type. `replace(".temp", "")` still strips every occurrence, not just a trailing one. A failed rename still only warns and the parsed result is still returned. The torch check is the riskiest part. The old code returned true before Android P, and otherwise only when `resolveMode(id, 5)` was not 5. I'll delegate to the quirk's `isFlashModeTorchRequired`, which is probably where that logic now lives. I still need to check that it keeps the pre-P case. For the ads, each activity keeps its own show method (`populateNativeAd` or `showNativeAd`) and its own retry (`loadNativeAd`, `loadAd`, `requestNativeAd`). The template screens still never retry.

Other files have to match. `ResourceLoaderFactory` needs both constructors: the asset one taking kind, `AssetManager` and fetcher provider, and the resources one taking `Resources` and a Uri loader. `AssetFetcherProvider` must declare the `DataFetcher<*>` signature. The coroutine typealiases must exist. The activities' renamed members need a look to confirm they match what I call.

Tests should pin down the format choice for each content type and extension, including the query-string case and a null kind. They should check that the temp file is renamed when a cache key is given and the parse succeeds, and that nothing is written without a cache key. For the torch flag, a test should cover an absent quirk (false) and a present quirk, both when torch is required and when it is not. For the ads, one test per variant should check that a missing cached ad hides the layout and sets that activity's own flag.